The injector helpers for the template presenters (create, edit and details) now name their methods after the presenter member each one fills, in place of the old set-prefixed names. Those old names were misleading: in the details and edit injectors, for example, the session store went into a method called setTemplateRepository. TemplatesComponentImpl still calls the old names, so it no longer builds. It needs to call the current methods while passing the same values in the same order, so that injection behaves exactly as before, including when a component getter returns null partway through.

Right now each private inject method in TemplatesComponentImpl takes a presenter instance and makes a fixed series of static calls on that presenter's injector: TemplateCreatePresenterInjector, TemplateEditPresenterInjector or TemplatesDetailsPresenterInjector. Each call passes either modelProvider.get(), serviceProvider.get(), or a component getter wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The method names are set-style, and they do not describe what they receive. getSessionStore goes into setTemplateRepository, the service goes into setPaymentRepository, and getAccountModel goes into setPaymentFlow. In the create and edit presenters those names are probably not even the members that end up holding the value.

The need comes from the injector classes. Their methods have been renamed to inject-prefixed names that match the presenter members they write. The component has to follow, or it will not compile. This is not a uniform rename, so I can't just swap the prefix. The model and the account model each land in a member with a different name on each presenter. In the create injector, modelProvider.get() now goes to injectProgressController. In the edit injector it goes to injectAccountHolder, and in the details injector to injectTemplateStore. serviceProvider.get() maps to injectTemplateRepository in all three. getSessionStore maps to injectTemplateSigner for edit and injectPaymentRepository for details. getAccountModel maps to injectPaymentData, injectPaymentProcessor or injectPaymentFlow depending on the presenter. I need to read each injector's own signatures and match on parameter position and type, not guess from the old name.

I considered keeping the old set-prefixed methods as aliases so this file could stay as it is. I'm rejecting that because the old names are exactly the confusing part, and two names for one write invites drift. Changing only the names at the call sites keeps the arguments, the checkNotNull wrapping and the messages the same. That leaves behaviour untouched.

Order needs care. The comment above the create calls says setter order matters only on failure. If a later getter returns null, the NullPointerException leaves the earlier fields already set. It also says the first serviceProvider.get() from any method builds the TemplatesApi for the whole component. So I keep every call in its current position and reorder nothing, even where grouping by source would read better. The edit comment says getSessionStore, getContext, getAccountModel and getCommonStore are queried again on each injection. Keeping those calls inline preserves that. The comment text itself stays as it is, though its wording about "setter order" will describe calls no longer named set. I'll leave it alone for now.

Other things to check: anywhere else that calls these injectors with the old names, and any presenters outside this section of the file that use the same helpers. A build should flag any of these that I miss. It's also worth checking that the types line up for the details calls. The session store now goes into a member called paymentRepository and the service into templateRepository. That is the pairing the injector now declares, and I am not changing which value goes where.

A test should build the component with a fake AppComponent. It should then check, for each presenter, that every member holds the exact object returned by its source: the model, the service, the session store, the context, the account model and the common store. It should confirm that one serviceProvider.get() instance is shared across the presenters. It should also make getContext return null and assert two things: the NullPointerException carries the same message, and the members set before that call are already populated.